The command parser's state machine is hard to work with. One builder function holds the wiring for every state, the IssueIdToRemove handling is written inline, and the token-matching helper is private to that one file. So a state's configuration cannot live on its own or be reused from elsewhere in the package. I want each state's setup to be a self-contained piece that other files in the package can define and reference, with the shared token matching available to them. Parsing behaviour should stay the same, including how removal of linked issues falls back and returns to Start.

Right now `createStateMachine` registers most states by calling per-state builder extensions such as `commandTypeState()`, `fieldValueState()` and `workItemPeriodState()`. It defines the IssueIdToRemove handler inline. That handler calls `tryIssueId(true)`. On success it creates a remove-link command. On failure it falls back to `createCommand` with the command factory, or to `unexpectedLinkedIssueId()` when there is no factory, and in both cases it transitions to Start. `matchToken` is private and takes a plain `(Token) -> Boolean` predicate, which is why the space handler reads `it.isSpace`.

The state configurations need to live in separate files as standalone objects. Examples are `ColonOrSpaceAfterLinkTypeStateConfig`, `WorkItemPeriodStateConfig` and friends, and each takes the state builder as an argument. They all need `matchToken`, so it has to become internal. Writing the builder's full generic type in every file is noisy, so I'll add internal typealiases for the state definition builder and for a creator function over it. Most registrations in `createStateMachine` then become `state<X> { SomeConfig(this) }`. For IssueIdToRemove I'll move the logic into its own transition class that implements the two-argument handler function. It keeps the same branches and the same unconditional return to Start, so behaviour should not change.

I'm changing `matchToken` to take a receiver lambda, `Token.() -> Boolean`. That makes matcher values defined elsewhere read naturally as `{ isSpace() }`. In the same pass `isSpace` and `isColon` on the token become functions instead of properties, so each call site needs the parentheses. I considered keeping the extension functions and only widening visibility. But objects that are function values can be handed straight to `state<...>` and composed, and the other files are already written that way. I'm also exposing the Start entry action, which resets the data, as an internal value so the Start setup can reference it. I still need to check that it is actually wired into Start's `onEnter`.

Several related changes go alongside this. The Eof matchers in the work-item states need explicit type arguments on `Matcher.any`, probably because inference no longer resolves when the matcher is passed to the two-argument `on`. In ColonOrSpaceAfterLinkType, two matchers share a handler body with a "keep both in step" comment. I'll split them into a colon handler, where the colon is consumed and the state stays, and a space handler that picks IssueIdToAdd or IssueIdToRemove from the command type. That is a real change in flow, so I'll review it carefully. The WorkItemDateOrPeriod token matcher also moves to a general any-token matcher, and its comment should be rechecked. Separately, `UnexpectedCell` and `LinkTypeCell` switch from getter methods to Kotlin properties. Every caller of `getText()`, `isError()` and the rest needs a look.

Some edge cases must hold. `matchToken` must still never match Eof. `isSpace()` must still accept only a single space and not longer whitespace. IssueIdToRemove must still land in Start on both branches. A null command type must still take the add branch after a link type.

For tests, I'd pin down the following cases. A remove-link command with a valid issue id produces a remove-link command. An invalid id, with and without a command factory, falls back as before. A link type followed by a colon, and one followed by a space, both reach the issue-id states. Input that ends inside each work-item state triggers the Eof transitions. Each test should also confirm that parsing continues from Start afterwards.